The home "recommend all" list no longer builds against the live player view holder it uses to preview streams. That holder's methods for stopping, resetting, exposing its view and registering a start callback were renamed, and the compilations screen's static launcher moved too. The adapter needs to follow those names with no change in behaviour. Scrolling must still stop and reset the preview, keep the stream alive when the floating window plays the same URL, and attach the player view to the current card. Tapping compilation cards must still open that screen.

The adapter keeps one LivePlayZgViewHolder and reuses it across cards. When playback stops, it compares the floating window's URL with the player's own. Only when they differ, or either is empty, does it show the start state, reset and release resources. It always stops afterwards and sets playingPosition to -1. When a card becomes active, it stops and resets the old stream, mutes audio, sets the play state and stream, and then calls switchRoom. The player's start callback, refresh, either shows the start state (if playingPosition is -1) or adds the player's view to the holder's playContainer.

The holder's API has been renamed. stopPlay becomes showStopState, resetPlay becomes onPlayStart, getPlayView becomes getContentView, and setPlayStartCallback becomes setRoomListener. I map each call one to one and keep the order. It matters most in the stop path, where reset must still come before releaseResources and the stop must stay outside the URL check, so a shared floating stream is not torn down. I also update the comment that names the stop call. onPlayStart now reads like a callback name even though it sits where the reset was, which is unclear, but I follow the holder rather than rename things here. CompilationsActivity is now reached through Companion.start instead of launcher.start.

I do not restructure anything. Other callers move along the same lines: the grade screen's launcher, the chat fragment's enter-live override and the VIP screen's start call. Any remaining users of the old holder names elsewhere probably still need a look.

The build is the first check. Beyond that, a test should confirm three things. With matching non-empty URLs, only the stop call runs and no release. With differing or empty URLs, start state, reset and release run, then stop. In the start callback, the content view is added only when playingPosition is not -1.